The Drive sync listener's method names say nothing about what they report. Upload success arrives through a method named like a connection-suspended event. Upload failures arrive through what looks like a progress update. Download failures look like status changes, a cancel looks like a generic error, and a finished download looks like a file-modified notice. Every screen that syncs has to carry comments explaining this mapping, and it is easy to wire the wrong handler. I want the listener to name each outcome plainly: upload or download, success or failure, or cancel. Codes and behaviour must stay exactly as they are.

Today the manager reports through a listener whose five result methods are misnamed. A finished upload calls `onConnectionSuspended(requestType)`. Every upload-side error calls `onProgress(requestType, code)`. The codes include 1000 for no Play Services, 1001 for not signed in during a background backup, and 1003 to 1009 for query, content, create, commit, write and delete failures. Download-side errors call `onStatusChanged`, sync failures call `onDownloadFailed`'s predecessor with 1004 and `status.e()`, and the one-shot cancel in `cancelIfSyncing` calls `onError`. A completed download calls `onFileModified(requestType, modified)`. The connection-failure branches split by request type: 1004 or 1002 go to the download-failure method, and everything else goes to the upload-failure one.

The cause is purely naming. The interface's parameter names, such as `(int progress, int max)` and `(int type, int status)`, don't even match what is passed: a request type and an error code. It gets worse because the manager itself implements `GoogleApiClient.ConnectionCallbacks`, which probably has its own `onConnectionSuspended`. So the listener method of the same name reads as a connection event when it really means upload success. The implementers in SyncService, LWCalendarActivity and SettingActivity all carry comments or logging that translate the names back, for example logging "uploadFailed" inside `onProgress`.

I'll rename in place. The new names are `onUploadSucceeded(int requestType)`, `onUploadFailed(int requestType, int errorCode)`, `onDownloadFailed(int requestType, int errorCode)`, `onCancelled(int requestType)` and `onDownloadSucceeded(int requestType, Date modifiedDate)`. `onConnected` and `onConnectionFailed` keep their names. I considered adding a second, well-named listener alongside the old one, or collapsing the results into a single callback with an outcome value. Either would mean changing the routing logic at every call site and in every consumer, and the request here is only to make the existing contract legible. A straight rename keeps every argument, every code and every branch identical. It also lets the compiler find each site that has to follow.

The edge cases are about keeping the routing exact, not changing it. The 1004/1002 split in the two connection-failure paths must still send download requests to the download-failure method. The sync-failure path still passes the literal 1004 as request type. A cancel after the download has been written still leaves `localFile` overwritten and only skips the success notice. I'm only updating the comment there, not that behaviour. The 1006-versus-1005 comment in the download IOException path stays meaningful, because callers still treat 1005 as "no backup, upload instead". The doc comments that mention the old names, on the syncing flag, the upload-success note and SettingActivity's `syncing` field, need rewording so they don't point at methods that no longer exist.

Beyond this file, the interface and all three implementers change together. LWCalendarActivity's anonymous class has no `@Override` on these methods. A stale name there would still fail to compile, because the new abstract methods would be unimplemented. I'll still check by hand that each body moved under the right new name. Any other `DriveCallback` implementers in the project still need a look.

A test should use a recording fake listener. It should check that `cancelIfSyncing` with the flag set calls `onCancelled` once and clears the flag. It should check that a successful commit calls `onUploadSucceeded` with the request type. Failed upload steps should call `onUploadFailed` with their existing codes, and download failures should call `onDownloadFailed` with 1003, 1004, 1005 or 1006 as before. For connection failure, request types 1004 and 1002 should land in the download-failure method and any other request type in the upload-failure method.